Every caller of the comment adapter's getItem has to cast the result to Comment before touching it. The cast is repeated across the click, action and delete listeners. It is noisy and error-prone, and the compiler cannot check it. Callers should be able to use the returned item directly as a Comment.

Today RegulateCommentItemClickListener casts activity.adapter.getItem(position - 1) to Comment three times. It does this just to read and flip isShowCtrler / setShowCtrler, then calls notifyDataSetChanged. The comment listeners for the evaluate-result and regulate screens do the same thing, and so do the delete listeners. The cause is that CommentAdapter's getItem probably returns a raw Object, as BaseAdapter declares it does. I want getItem to return Comment, since the adapter only ever holds comments. That moves the type knowledge into one place instead of scattering unchecked casts. Adding a helper on each activity would be the alternative, but it would leave the adapter's contract vague.

Once the return type is narrowed, I'll drop every cast and every now-unused Comment import in these listeners. EvaluateResultDeleteDialogListener probably still uses Comment for its field, so its import stays. Behaviour must not change. The position - 1 offset in the item-click listeners stays as it is. A test should confirm that the toggle still flips the flag for the right row and that replies and deletes still pick up the right id, user id and nickname.